The application class refers to library types and methods by short, meaningless names. Analytics, the tracker, the job manager and multidex setup all go through single-letter calls such as `d.a(this)`, `h`, `i.a(...)`, `t.c(true)` and `android.support.e.a_2.a(this)`. Nobody can tell what startup does or which library call is which, and it does not match the public API names that the rest of the codebase is moving to. The file should use the real Google Analytics, Evernote JobManager and MultiDex names, with startup behaving exactly as it does today.

Right now `UILApplication` holds static fields typed `d` and `h`, and `attachBaseContext` calls `android.support.e.a_2.a(this)`. `onCreate` sets `AppUtil.app`. It builds `analytics` via `d.a(this)` and the tracker via `analytics.a(R.xml.app_tracker)`, then sets `AppUtil.appContext`. It registers `UpdateJobCreator` through `i.a(this).a(...)` inside a try that catches `JobManagerCreateException`. `getTracker` ignores its `TrackerId`, builds a fresh tracker from `d.a(this).a(R.xml.app_tracker)` and calls `t.c(true)`. The nearby comments do not say what these do: the MultiDex install, `GoogleAnalytics.getInstance`, `newTracker`, `JobManager.create(...).addJobCreator(...)`, and enabling advertising-ID collection. The short names simply hide that.

I'll map each one to its public name: `d` becomes `GoogleAnalytics`, `h` becomes `Tracker`, and `i` becomes `com.evernote.android.job.JobManager`. The call `android.support.e.a_2.a` becomes `android.support.multidex.MultiDex.install`. This is a rename, not a rewrite. I won't merge `getTracker` with the static `tracker` field or start honouring `trackerId`, even though the code invites it. Callers may depend on getting a new tracker each time, and behavior must stay identical. The order of steps in `onCreate` and the catch on `JobManagerCreateException` stay as they are.

The fields `analytics` and `tracker` and the return type of `getTracker` are public, so their types change for callers. `AppUtil` declares its local tracker as `com.google.android.gms.analytics.Tracker` and sends through `HitBuilders.EventBuilder`, so it lines up with the new types. Other users of these fields or of `getTracker` still need a check that they compile against the new types. There is no logic change to unit-test. The check is that the project builds, and that on launch the job creator is registered and an analytics event still goes out from a tracker with ad-ID collection on.